The zoom handling in PhotoMapHolder, and the test that exercises it, go through single-letter names such as d(), e(), b(), c() and f(). The same goes for the camera characteristics wrapper and the capture-request options builder. Nobody can tell from a call site what is being done. These calls should read as what they do: reporting max and min zoom, setting a zoom ratio, adding the crop region to a request, resetting zoom, and reading a characteristic. Behaviour must stay the same.

PhotoMapHolder implements the zoom interface v.k1_2 through methods a (capture result), b (set zoom ratio with a completer), c (add the crop region to a b0.f_2 builder via f), d (max zoom), e (min zoom, always 1.0) and f (reset). It is built from a w.j whose a(key) reads camera characteristics. The logic is fine. The problem is that neither the class nor the test names any of this, so a reader can't tell setZoomRatio from addRequestOption. I'll rename the interface to ZoomImpl and its methods to onCaptureResult, setZoomRatio, addRequestOption, getMaxZoom, getMinZoom and resetZoom. I'll rename w.j to CameraCharacteristicsCompat with get, and b0.f_2 to Camera2ImplConfigBuilder with setCaptureRequestOption. I'll touch only names: no crop math, no cancellation messages, no fallback to 1.0 when max zoom is null.

Renaming only in this class won't compile. The interface, the two helper types and every caller elsewhere probably need the same renames, and I need to check for other implementers of k1_2. The test stays the same in substance. On a 4000x3000 active array with max digital zoom 8, it expects max 8 and min 1, and a 2x ratio gives crop Rect(1000, 750, 3000, 2250). A second setZoomRatio cancels the first with "There is a new zoomRatio being set". resetZoom cancels the pending one with "Camera is not active." and clears second. It only needs its call sites updated.